The rendering code still goes through the engine's own graphics wrapper types (GameGraphics and Bitmap2) rather than the standard MIDP javax.microedition.lcdui Graphics and Image. The drawers, map renderer, sprite loader and UI helpers should work directly on the platform types so the wrapper layer stops being required.

In this class, RotatedDrawer.draw implements IDrawer and takes a GameGraphics canvas and a Bitmap2 image. It then hands the canvas to DirectUtils.getDirectGraphics, which is a Nokia API. That call is written against the lcdui Graphics type, so the wrapper is an awkward fit here. The IDrawer interface is moving to Graphics and Image in the same change. That means this override has to follow, or it no longer implements the interface and the class won't compile.

I am keeping the parameter order, the names and the body exactly as they are. Only the imports and the signature types change. MapDraw, ContractionMLG, UITools and the other callers switch over in the same change, for example Bitmap2.createImage becomes Image.createImage. Anything that still passes a wrapper into draw will need a look. A good test is to render a rotated image through this drawer with each transform and anchor and confirm the output is unchanged.